The screen-walking launcher under Robolectric waits between steps only in real time. Anything the app schedules on the main thread with a delay, such as postDelayed callbacks, animations or timed transitions, never fires, so the screenshots show screens frozen before those events. Each step's wait should also let that much app time pass on the main thread, so delayed work runs before the screen is captured.

Right now each loop iteration calls Harness.settle with the -Dwait value (8000 by default), then shoots the current activity and collects started intents. Settle probably lets real threads, like network calls to the stub server, make progress for that many milliseconds. Robolectric's main looper runs on a scheduler it controls, though, so the clock the app sees doesn't move just because real time passes. Delayed messages posted to the main Handler stay queued, and the PNG catches the screen before those timers fire. That's why a splash screen that waits a few seconds, or any delayed UI update, never advances in the captures.

After settling, I'll also call shadowOf(Looper.getMainLooper()).idleFor with the same wait as a Duration. That way one -Dwait value covers both real time for background work and app time for queued main-thread tasks, and I don't need a second property. Order matters: settle first so results coming back from the stub server get posted, then advance the looper so those posts and any delayed follow-ups run before the shot. I'll read the wait once per step into a local variable and update the class doc so it says wait applies both ways. A check worth doing is that a screen driven by a postDelayed transition shorter than the wait shows up in the captured PNG sequence.